When getFPSConnection fails while setting up the FPS schema, the error is logged at info level with only its message and then swallowed. The caller still gets a session whose schema may be incomplete. Failures should be logged in full and reported to the caller.

Right now getFPSConnection wraps connection and schema creation in a catch of Exception that calls log.info(e.getMessage()) and then returns oDatabaseSession anyway. The stack trace is lost, and the message can be empty. Callers can't tell that the FPS class or its properties, such as the one for getFunctionSecurityLevel, were never created. The Javadoc even says the session is returned regardless. The other DAOs (Sim, Map, Program, Sdb, Sps, Ccp, Dgs, Hdb) and the item writers are being moved to the same behaviour in this pass. That way a failed setup makes the batch step fail instead of letting a chunk count as written.

I'll log at error level with the exception object, labelled "getFPSConnection", and rethrow it instead of wrapping it. That keeps the original type and trace. I'll update the Javadoc to match. A test should pin down that a failure during schema creation reaches the caller as the same exception and that nothing is returned. Callers of getFPSConnection probably need a look at how they handle the exception and close the session.